Nested timers with the same name give wrong results in the basic monitor. If a timer is started again before the earlier one is stopped, the second stop does not close the earlier start. Instead it reworks a value that is already an elapsed time, and the outer start is never converted. Starts and stops for one name should pair up last-in, first-out at any depth, so that every recorded entry becomes a correct elapsed time.

Right now `startTimer` appends the current time to the name's list in `performance`, and `stopTimer` always works on the last element of that list, replacing it with now minus that value. That only holds up when there is one level. With start, start, stop, stop, the first stop converts the inner entry correctly. The second stop then picks the same last slot, which already holds an elapsed duration, and subtracts it from the current time. The outer start timestamp is left as a raw time. "The last element" is simply not the same thing as "the most recent open start."

I will keep a per-name stack of list indices for starts that have not been stopped. `startTimer` pushes the index of the entry it is about to add, and `stopTimer` pops the top index and converts that entry. I prefer this to scanning backwards for something that looks like a timestamp, because a stored time and an elapsed value cannot be told apart reliably. I also prefer it to a separate list of start times, because a stack of indices leaves the layout of `performance` as it is. Both methods are synchronized, so the stack stays consistent with the list. One case still needs a look: a stop when every start has already been stopped. The existing guard may not catch it, and popping an empty stack would fail. I will also update the javadoc.

A test should start the same name twice, stop it twice, and check that both entries are small, non-negative durations. It should also check that a finished pair followed by a new start and stop is handled correctly.